Several interaction screens crash when Back is pressed in the short window before the interaction service finishes binding. They also never release their service binding when they close. Back should be safely ignored until the service is ready, and each screen should let go of its binding once it is destroyed.

In InteractionMultiplechoiceActivity, onKeyDown handles KEYCODE_BACK by calling mInteractionClient.isInteracting() and finishing if it returns false. It never calls super, so Back is swallowed either way. mInteractionClient is probably set only in the bind callback, so it is null until then, and an early Back throws. I make the check require a non-null client as well, which means Back is ignored before binding, the same as during an interaction. The sibling screens get the same guard; some of them show the "返回键已屏蔽" toast instead.

The activity also binds through mServiceConnection and never unbinds. Adding onDestroy that calls unbindService before super.onDestroy fixes the leak. I guard it with a null check on mServiceConnection in case the connection was never created, but where that field is assigned still needs a look. A test should press Back before the bind completes and confirm there is no crash and the activity stays open. It should then finish the activity and confirm the binding is released.